The flow engine's tuning numbers are hard-coded literals spread through its functions: answer-speed thresholds, the timer multiplier and clamp, per-outcome rating steps and their cap, the comfort trigger and bands, the rotation window, streak and type windows, the empty-band slack and the rating floor. The project already keeps a shared set of flow tuning constants. The engine should read its values from that one place, so that tuning means editing a single definition and nothing gets changed in one spot but missed in another. Every result must stay exactly as it is today.

Today FlowEngine carries its own numbers. fastThresholdMs computes 8000 plus 6214 per ply, with plies floored at 1, and caps the result at 60000. timerLimitMs doubles that and clamps it to 25000..90000. deltaFor maps FAIL to -16, SKIP, TIMEOUT and REVEAL to -8, SLOW to 8 and FAST to 24, then coerces the result into -30..30. comfortNeeded checks for a fail streak of 3. band uses -250..-150 for comfort and -100..+150 otherwise. The rotation logic uses a window of 10 and needs 5 distinct groups. The selector avoids a group once streakLen reaches 2 and looks at the last 3 types. The empty-band fallback uses a margin of 120, and applyOutcome floors the rating at a private MIN_RATING of 500.

The problem is maintainability, not behaviour. The same tuning exists elsewhere in FlowTuning, so two sources can drift apart. The rotation window appears twice in this file alone, in rotationForced and in onShown, so editing one and not the other would quietly break the window reset. I want every one of these literals to reference FlowTuning, and I want the private MIN_RATING gone in favour of FlowTuning.MIN_RATING. Before doing that I have to check each FlowTuning value against the current literal. The names probably match one to one (FAST_BASE_MS, FAST_PER_PLY_MS, FAST_CAP_MS, TIMER_FACTOR, TIMER_MIN_MS, TIMER_MAX_MS, the DELTA_* set, DELTA_MAX, FAIL_STREAK_COMFORT, COMFORT_DEEP, COMFORT_NEAR, BAND_LOW, BAND_HIGH, ROTATION_MIN_GROUPS, ROTATION_WINDOW, SAME_GROUP_MAX_STREAK, TYPE_WINDOW, BAND_EMPTY_SLACK), but I have to confirm their signs and types. TIMER_FACTOR has to be a Double so that the toLong() conversion still truncates the same way.

I could have moved the constants into FlowEngine itself as private vals. That would still leave two homes for the same numbers, so referencing the existing object is the point. I am keeping the sinceComfort threshold of 6 as it is for now. I don't see a matching name I'm sure of, and I would rather leave it literal than guess at one.

A few details need care. deltaFor coerces into -DELTA_MAX..DELTA_MAX. That only works if DELTA_MAX is positive, because coerceIn throws when the minimum exceeds the maximum. The inline comment that says every step lies within ±30 stays true only while the DELTA_* values fit inside DELTA_MAX. band depends on the sign convention of the offsets. The comfort range subtracts both COMFORT_DEEP and COMFORT_NEAR, so DEEP must be the larger one or the range comes out empty. The normal range subtracts BAND_LOW and adds BAND_HIGH, so both must be stored as positive magnitudes.

The KDoc comments still quote concrete figures, such as 8 c plus 6.214 c per ply, the 25–90 c limit, three failures and a window of 10 shows. They remain accurate only while the constants keep these values. I'll leave them as they are but keep them in mind as documentation that can go stale.

Tests should pin the current numbers so that any later drift in the constants shows up. fastThresholdMs(0) and fastThresholdMs(1) should both give 14214, and a large ply count should cap at 60000. timerLimitMs should give 28428 at the low end and clamp to 90000 at the high end. Each outcome's delta should be checked exactly. band(1000, false) should be 900..1150 and band(1000, true) should be 750..850. rotationForced should follow the commented example: false with three groups at windowPos 7 and true at windowPos 8. onShown should reset at the tenth show. A rating stepped below 500 should floor at 500.